When a saved fund info item has any text field left empty (null), loading it back loses almost everything. Parsing stops at the first absent text field, so the title, author, source, the time value and the clicked flag after it all come back as defaults. An item with a null field should load with that field null and every other field intact.

Right now convert2Bean reads each string field with obj.getString, which throws when the key is absent. The catch keeps whatever was already filled and returns the bean. A null string field is written by leaving its key out, probably because putting a null value drops the key. So a bean whose url is null comes back with nothing parsed at all. One with a null infoAuthor loses infoSource, infoCommentId, timeNum and bClicked too. The doc comment above the method describes this stop-at-first-failure behaviour, and it needs rewording once string keys stop triggering it.

I'll switch the eight string reads to optString with a null fallback. An absent key then reads back as null, which is the value that was there before writing. I won't add per-field try/catch or has() checks, because optString already expresses "absent means null". timeNum and bClicked keep getLong and getBoolean, so a missing or mistyped one still stops parsing, and the comment should say so plainly. I'm not sure what optString returns for an explicit JSON null value, so that is worth a look, though the writer probably never emits one. Tests should pin down three cases. A bean with a null url or infoAuthor round-trips with its other fields, including timeNum and bClicked, preserved. A fully populated bean is unchanged. A missing timeNum still leaves bClicked at its default.